The Home screen code is hard to read and doesn't follow Compose naming conventions. The rail tile composable is called `mediaItem`, in lowercase like a plain function. The click handler behind the tiles has an unreadable generated-looking name, `HomeScreenHomeScreenClosure1x1x9x1x1x2x1x1`. Every text button is written with its fully qualified `androidx.compose.material3.TextButton` path. I want these Home screen pieces to have clear, conventional names and ordinary imports, so the code reads like normal Compose and is easy to maintain. On-screen behaviour and appearance must stay exactly the same.

Right now `HomeScreen` builds its rails (series, animes, movies to watch) with `LazyRow` and `items(..., key = { it.id }, itemContent = { mediaItem(it, onOpenMedia) })`. In the file that holds the tile composables, `mediaItem`, `ContinueWatchingItem` and `RecentEpisodeItem` each remember a click handler built from `HomeScreenHomeScreenClosure1x1x9x1x1x2x1x1(onOpenMedia, media)`. That name says nothing about what it does. A lowercase `mediaItem` breaks the rule that composables emitting UI are PascalCase, and lint will probably flag it. The four `TextButton` call sites in `HomeScreen` (empty state, continue watching header, series header, movies header) use the fully qualified name even though `Text` and `Icon` are already imported from material3 alongside it.

The fix is mostly renaming. The click handler becomes `OpenMediaAction`, a small internal class implementing `() -> Unit` that calls `onOpenMedia(media.id)`. I keep it a class rather than an inline lambda so `remember(onOpenMedia, media)` keeps returning the same kind of stable object, and so the tile files can share it. `mediaItem` becomes `MediaRailItem`, a name that says where it is used. In `HomeScreen` I import `TextButton` and point the three rail `itemContent` lambdas at `MediaRailItem`. Nothing else in the file needs to change, because `ContinueWatchingItem` and `RecentEpisodeItem` keep their names. The Home package also gains index-based tile holders (`MediaTileAt`, `ContinueItemTileAt`, `RecentEpisodeCardAt`, `RecentItemCardAt`). Their naming already follows the convention, and all of them except `RecentItemCardAt` use `OpenMediaAction` too.

Edge cases are limited because the logic stays the same. The remember keys stay `onOpenMedia` plus the media or item. The tile width stays 132.dp. Continue-watching tiles still show their label. Item keys still use `it.id`. I should search the rest of the project for any remaining references to the old closure class or to `mediaItem`, since leftovers would break compilation. Previews or other screens that use them would need the same update.

For tests, a UI test on `HomeScreen` should check that tapping a tile in each rail calls `onOpenMedia` with that media's id. It should also check that the "Tout voir", "Bibliothèque" and "Ajouter" buttons fire `onOpenLibrary` or `onAdd` as before. A small unit test on `OpenMediaAction` can confirm that invoking it passes `media.id` to the callback.